Fragments across the app reach their host through getLifecycleActivity() instead of the standard Fragment getActivity(). This is inconsistent with the AndroidX Fragment API and confusing to read. Switch every host lookup to getActivity(), with behaviour left exactly as it is.

In WelcomeFragment the host is fetched with getLifecycleActivity() in three places. One is the instanceof LoginActivity check that sets loginActivity. Another is the null guard at the top of doAnimation, which catches the delayed post running after detach. The third is the Intent for VideoPlayerActivity in the learn_more_txt click. The name is unclear and not the usual Fragment accessor, so I am replacing it with getActivity() everywhere. I am not wrapping it in a helper or caching the activity, because the null check in doAnimation depends on reading the current host each time.

Since getActivity() can return null, the existing guards still matter. The instanceof check already rejects null, and doAnimation already returns early. I am not adding requireActivity(), because it would throw where the code now quietly does nothing. The same swap applies in ScheduledBroadcastsListFragment, RegionFragment, InfoFragment and the chat fragments, and probably a few more. I will search for any remaining calls. A test should confirm that the button does nothing when the host is not LoginActivity, and that the animation does nothing after detach.